Vungle ads are not wired into mediation yet. The interstitial adapter's onError hands Vungle failures to a v0 helper that does not exist, so load errors never reach the agent. Each Vungle failure should be reported as a load failure of the right kind: no fill, network problem, or a general error.

The helper class v0 already turns InMobi and Yandex results into the agent's terms. For example, it builds a Yandex AdRequest for an agent. For Vungle there is nothing yet. VungleInterstitialAd.onError checks that the placement matches and then calls v0.L(this, exception), so I need to add that overload. It takes a MediationAdBase and a VungleException and maps exception.getExceptionCode() onto onAdFailedToLoad. NO_SERVE becomes code 3 (no fill), NETWORK_ERROR becomes 2, and everything else becomes 0. The message is the exception's message, and the delay is -1f. I am keeping this next to the other network-to-agent conversions instead of putting it inline in the adapter, so that the banner adapter can probably reuse the same mapping.

The new VungleAdapter initializer and its tests cover the success paths for interstitial, rewarded and banner. A test worth adding would raise each of the three kinds of Vungle error and check the code passed to onAdFailedToLoad. It should also check that an error carrying another placement is ignored.